The exercise record screen refers to fragment-transaction and tab-listener types and methods by short, unclear names, such as d0_2, b1.b_2, u(), P(), c() and n(). These do not match the public API of AndroidX fragments or the segment tab layout library. The code is hard to read, and it probably does not build against the published libraries. The screen should use the libraries' real types and methods and keep exactly the same behaviour. Switching between the day, week and month tabs, using the buttons, and opening the screen on the day view should all work as they do now.

Today the activity keeps three lazily created fragments: dayFragment, weekFragment and monthFragment. It switches between them in three places: the tab bar listener, showTab, and the setup at the end of onCreate. Each place opens a transaction through fragmentManager.u(), and the tab listener and showTab hide whatever fragments exist through hideFragments. It then either shows the stored fragment or creates it and adds it to frame_excise_container under a fixed tag, and finally calls n(). Judging from how they are used, u() begins a transaction, P() shows, c() adds with a tag, the hide helper's u() hides, and n() commits. The parameter type d0_2 plays the role of a FragmentTransaction. None of these names are what androidx.fragment.app exposes, so I'm renaming them to beginTransaction, show, add, hide and commit, and the type to FragmentTransaction.

The tab listener needs the same treatment. It is an anonymous b1.b_2 with two callbacks, a and b. The switching logic lives in b and a is empty. This matches the library's OnTabSelectListener, where onTabSelect carries the selection and onTabReselect fires when the current tab is tapped again. I'm mapping b to onTabSelect and a to onTabReselect. That keeps reselecting a tab a no-op, as it is now. Swapping them would silently break tab switching, so this mapping is the one thing I have to get right. I'm importing OnTabSelectListener explicitly rather than writing a qualified name.

I'm not restructuring anything while renaming. The listener and showTab hold near-identical switch blocks, and folding the listener onto showTab is tempting. But this task is only about naming the library calls correctly, and a pure rename is far easier to review for behavioural equivalence. The duplication can be handled separately. The same goes for onClick: it passes a fresh transaction to hideFragments that is never committed, which the comment notes, and showTab then opens its own. I'm renaming the call and leaving its structure alone.

The edge cases stay as they are. showTab with a position outside 0 to 2 only applies the hide step. In onCreate, initViews may already have created dayFragment through the tab listener, so the null check there still prevents a second day fragment being added under the same tag. The tags recordDayFragment, recordWeekFragment and recordMonthFragment stay identical. Anything that later looks fragments up by tag probably depends on that and still needs a check.

This isn't isolated to this screen. DayRecordFragment has the same issue with its imports and calls. It uses VolleyError for the error callback, XAxis and DataSet from the chart library, and OnDateSelectedListener and OnMonthChangedListener from the calendar library. It also edits the calendar's state with state(), edit(), setMinimumDate, setMaximumDate and commit. The week and month fragments and BaseFragmentActivity probably need the same review so the whole feature builds together against the real library versions.

A test should pin down the following. Selecting each tab leaves exactly the matching fragment visible in frame_excise_container under its tag. Switching away and back reuses the same instance instead of adding a new one. Reselecting the current tab changes nothing. Each button routed through onClick reaches the same end state as selecting that tab. After onCreate, there is exactly one day fragment, visible, and the week and month fragments have not been created yet.